The travel preparation screen no longer builds against the updated shared base classes and helpers. The base activity's title is now a property instead of a getter method. The list fragment exposes its current fragment differently. The start-prerequisite check and the tablet check no longer take the activity as an argument. The screen needs to compile and behave as before against these APIs, alongside the other travel and emergency screens.

PreparationActivity still uses the old API shape in four places. It overrides getActivityTitle() as a function. It reads listFragment.currentFragment as a property. It calls checkActivityStartPrerequisites(this, FeatureIdentifier.Travel.CHECKLISTS). It calls isTablet(this). The shared code now seems to have activityTitle as an overridable val, with the prerequisite check and isTablet as receiver-style calls on the activity. The current fragment is now reached through getCurrentFragment(), probably a plain Java-style method on the list fragment. TravelMenuActivity makes the same switch to activityTitle, which fits this reading.

The fix is only at the call sites. I keep the title string resource as it is. I keep the tablet branch selecting the content fragment through R.id.content. I keep the early return in onCreate when the prerequisites fail, so no fragments are added and nothing is tracked. A wrapper or compatibility shim in the base class would hide the migration, and the sibling screens already adopt the new names directly. Other places in this module that call isTablet or checkActivityStartPrerequisites with an explicit context still need a look. A test should check that the toolbar title resolves to the preparation title, and that contentFragment picks the tablet content fragment or the list's current fragment depending on supportsSelection().